The simple-template group screen in flowsheets is out of step with the shared pieces it depends on, and it does not hold together against them today. This includes the row pager adapter, the host's session accessor, the column visibility callback, view lookups and item copying. The simple list picker it hosts has the same problem with its adapter and session lookup. Bring both screens back in line so the group pager, page navigation, clearing, and the comment overlay keep working exactly as before. Nurses documenting a simple template go through this screen, so it has to build and run.

Right now `SimpleGroupFragment` builds its pager in `onViewCreated` with `SimpleGroupFragmentAdapter` and later casts the pager's adapter back to that class in `updatePagerAdapter`. It reaches its session through `fragmentHost.flowsheetsSession`. It overrides `onFragmentVisibilityChanged` as a no-op, and it copies grouped items with a bare `copy()`. Every `findViewById` result is used directly, assuming a non-null view. These are all places where the fragment touches something shared, and each no longer lines up with what those shared pieces now provide.

The row pager adapter the group screen should use is `FlowsheetRowPagerAdapter`. It is built the same way, from `childFragmentManager` and `currentColumnKey`, and it still takes row changes through `setRowIDs`. The comment in `onViewCreated` already says one adapter is built per view and row-list changes go through `setRowIDs` on that same adapter. That contract stays: I only swap which class is constructed and which class both casts target, in `onViewCreated` and `updatePagerAdapter`. I keep the rest of the flow as is, including setting the current page before attaching the listener. I considered replacing the adapter on each row change instead, but that would break page restoration and the stated single-adapter design.

The visibility callback from the column-visibility interface the fragment implements is now `onLoadStateChanged(isVisible)`. The fragment still does nothing there, so I only rename the override. The host's session accessor is `session2`; the name is unclear to me, but it is what the host exposes. So the `flowsheetsSession` getter delegates to it while keeping its own public name. That matters for `SimpleListFragment`, whose host is this fragment. Its `session` getter should read `fragmentHost.flowsheetsSession`, not `flowsheetsSession2`. Its list also moves from `SimpleListAdapter` to `CustomListPickerAdapter`. This has to stay consistent in four places: where the adapter is set before `restoreSelectedChoices` and `updateChevrons`, the item-click handler, `setChoiceChecked`, and `updateChevrons`. The comment explaining the ordering should name the new adapter too.

The view lookups probably come back nullable through the base fragment's typing. I'm asserting non-null with `!!` on the pager, the comment field, and the comment layout. These views belong to the fragment's own layout after `onViewCreated`, and a missing one is a real bug that should fail loudly rather than be skipped. The same goes for `copy()` on `ItemEntity`, which probably returns a broader type. Casting it to `ItemEntity` keeps `rowItems` typed without changing what gets copied.

A few edge cases need care. In the clear path, `newIndex` stays at the last index when the cleared row is the final one (`index < rowIds.size - 1`), and `updatePagerAdapter` must run before `setCurrentItem` so the page exists. When the comment overlay opens, the pager becomes `INVISIBLE`, not `GONE`, so its layout space is kept. `onBackPressed` has to restore `VISIBLE` and hide the overlay. Resetting to page zero relies on the cast succeeding on an adapter that was built once.

A test should open a simple template group and check several things. The pager holds one page per row id. `goToPage` moves to the right page. Clearing the last row keeps the current page in bounds. Showing and then backing out of the comment editor restores pager visibility and the pending comment. On the list picker, it should check that toggling a multi-select choice updates the chevrons, and that the session resolves through the group host.